Several static fields in the frame manager have names that do not match what they hold, which makes the menu code hard to follow and easy to misread. The field used by the teleport location menu is called `gameSession`, though it is the teleporter actor. The shop index is called `characterId`. The suit piece selector is `statCursor`. The level-up point allocation cursor is `skillCursor`. The quest journal list is `skillBookList`. Each of these should be named after what it actually holds. The menus must behave exactly as they do now.

Today the frame manager keeps a group of static fields whose names describe something other than their contents. `gameSession` is an Actor. The teleport frame reads its `data[15]` to choose a location name, clears its `active` flag on cancel, and passes it to `Game2.teleport` on confirm, so it is the teleporter being used. `characterId` indexes `ItemData.shopItems`, `shopInfo` and `shopEquipments`, and is compared to 8 to decide whether to draw an item name. That makes it a shop id, not a character. `statCursor` in frame 35 moves over the four pieces of a suit: it is added to `suitIds[suitIndex]` to build the preview equipment and to the highlight and cursor element indices. `skillCursor` picks which of the four `stats[34 + n]` slots receives an unspent point from `stats[38]`, with -1 meaning the cursor is back on the main list. `skillBookList` is built from `Quest.all` entries with state 1, 99 and 100 and drives the journal pages.

These names make the code misleading. Reading `skillBookList` beside a local array called `skillData` that is really `Quest.all`, anyone would assume skills are involved. The comments inherit the confusion too, for example the note that `Quest.tracked` indexes `Quest.all` "not skillBookList".

The plan is a pure rename: `teleporter`, `shopId`, `pieceCursor`, `pointCursor` and `questList`. I also rename the local `skillData` array in the frame 33 setup to `quests`. I could add explanatory comments and keep the old names, but comments already exist around most of these uses, and they have not prevented the confusion. Renaming fixes it at every use site. Where a comment mentions the old identifier, I update it so it names the real field. While touching the shop lookups, I drop the redundant `(int)` casts on the byte index, since array indexing widens a byte anyway. Everything else stays as it is: the quest title suffix logic with its "(" check, the page math, the point allocation rules, the wrap on down and the stop on up.

Some of these fields are public: `gameSession` and `characterId`. Other classes probably assign them before opening the teleport or shop frame. The NPC or trigger code that sets the shop id and the code that hands over the teleporter actor will fail to compile until they are renamed too, so I need to search the project for both. The private fields are contained within this class. I still need to check every reset site, such as the `exitFrame` cases for 1 and 33, so nothing is left holding the old name.

There is one edge to watch. `pointCursor` uses -1 as a sentinel, and the exit for frame 1 resets it to -1. `pieceCursor` resets to 0 on entering frame 35. The rename must keep these initial values and sentinel checks exactly as they are. With the casts gone, a negative `shopId` would still throw the same index exception as before, so behaviour is unchanged there.

A test should pin down that behaviour is identical. Opening the journal should list quests in the order state 1, then 99, then 100, and keep the tracked quest selected. A shop opened with id 8 should still show item names. Allocating points should raise the same stats. Confirming a teleport should report the same location name and move to the same place. Cancelling should deactivate the teleporter. The most useful check is that the whole project compiles, which catches any external reference to the old public names.